In the crush render handler, the boolean that decides whether an entity renders crushed has a misleading name. It suggests only the legacy effect is checked, but the synced crush set also counts. The name should match what it holds, with no change in behaviour.

Today `onRenderLiving` computes `legacyEffect`. It is true when the entity has the `MobEffects.f_19590_` effect or when `CrushRenderSync.isCrushed` holds the entity's id. The value goes straight to `CrushRenderState.markCrushed` before the amount is read. The comment above it already says "either source is enough", so a name that points only at the effect invites someone to drop the sync check or add a separate one. I'll give it a name that says "this entity is crushed", in line with `markCrushed`. I considered splitting it into one boolean per source, but nothing reads them apart, so that only adds noise.

The condition, the order of `markCrushed` before `getAmount`, and the early-out for a non-positive amount all stay as they are. This goes alongside the head renderer cleanup, where the explicit `Direction` cast and its import go. That still needs a compile check to confirm the property value is already typed. A render test should still show entities crushed through only the effect, or only the sync set, rendering crushed.